In CollectionFragment, the local variable that holds the Retrofit call for fetching the recipe collection is named `registerCall`. That name suggests a registration request and misleads anyone reading the code. It should be renamed to describe what it actually is, with no change in behavior.

The fetch method builds a `RecipeAPI` from `GlobalFunctions.initeRetrofit_L2_API_CACHE` and calls `getRecipeCollection(offset, limit, deviceId, syrizoMacId, authToken)`. It stores the result in `registerCall` and enqueues a `CancelableCallback`. The name probably came along when this code was copied from a registration flow. Nothing here registers anything, so the name is a small trap for readers. I'm renaming it to `call`, which is a plain, generic name. A more specific name like `collectionCall` was an option, but the method only holds one call, so `call` is clear enough.

One edge case: `onResponse(Call<RecipeResponse> call, ...)` has a parameter named `call` that will now shadow the outer local. That compiles fine in Java, because an anonymous inner class's method parameter may reuse an enclosing local's name. Code inside the callback will refer to the parameter, not the local. The local is used only in two places, its declaration and the `enqueue` call, so nothing else needs to change. This is a pure rename, so no new test is needed; building the project confirms it.